The drama detail screen has two problems. When the lock-set config cannot be parsed as a list, it falls back to the free-set value, so the wrong episodes get locked. Leaving the screen also leaves any pending mixed-media ad request running. Locking should follow its own config, and requests should stop when the screen closes.

The `lockSet` lazy value takes the last number from `getDramaLockSet().toNumberList()`. When that list is empty it falls back to `getDramaFreeSet().toIntOrZero()`, which is a copy-paste slip from the `freeSet` block just above it. As a result, a lock config that is a single plain number, or that fails to split, ends up using the free-episode threshold. The fix is to make the fallback read `getDramaLockSet()` as well, so both paths come from the same config. I'd pin this in a test: a lock-set value of a single integer should produce that integer, not the free-set value.

In `onDestroy` I only call `super.onDestroy()` and `dpWidget?.destroy()` and reset the view box. `mobMixedMediaLoadHelper` is never cancelled. An in-flight ad load could then call back into a destroyed activity and hold a reference to it. So on destroy I'll call `handleCancelMediaRequest()` and null the field. The null-safe call covers the case where no load ever started. Setting it to null stops any later use in this activity. I still need to check that the helper's cancel is safe to call after `super.onDestroy()`.